On non-Windows systems the Kind-Zusatzblatt print model builds the titreKindSupp.gif image URL with a prefix that depends on how the print directory string begins. Other print models, such as the deductions overview, should use one fixed "file://" form, so that image paths resolve the same way across reports.

Right now, on non-Windows systems, the titreKindSupp.gif URL starts with "file://" when getDirectoryNamePrint() begins with "/" and with "file:/" otherwise. The print directory, the separator taken from the SystemPropertyFileSeparator setting, and the file name are then appended. PMUebersichAbzuege has the same non-Windows branch for decla3.gif, and it is being set to a plain "file://" prefix. This model should follow suit so the two don't drift apart. Dropping the ternary also removes one of the repeated PrintManagerFactory.create().getDirectoryNamePrint() calls. The Windows branch keeps its "file:/" prefix.

Edge case: with an absolute directory like "/tmp", the result is "file:///tmp/titreKindSupp.gif", which is what I want. With a relative directory, "file://" would make the first path segment read as a host. I expect the print directory to be absolute on these systems, but that needs a check. A test should pin down the exact URL string for an absolute Unix print directory.